When a range on the timeline is expanded, filter effects that start at or after the end of the range land too far to the right. Effects that span or overlap the range already grow by twice its length, while effects after it jump by three times. Effects after the range should shift by the same amount the timeline grows, so they stay aligned with the content they belong to.

In this part of TimelineEditor, each filter effect is re-added according to where it sits relative to rangeStart and rangeEnd. Effects that end at or before rangeStart keep their start and duration. An effect that covers the whole range keeps its start and gains (rangeEnd - rangeStart) * 2 in duration. But an effect whose fxStart is at or after rangeEnd is moved by (rangeEnd - rangeStart) * 3. That factor disagrees with the duration growth in the covering case, so later effects drift one range-length past their content. The likely cause is a plain wrong multiplier.

The fix is to shift later effects by (rangeEnd - rangeStart) * 2 and leave their duration alone. Matching the factor the covering branch already uses is better than changing that branch, which treats the timeline as growing by twice the range. The partial-overlap branches come after this and probably need the same check for consistency. A test should expand a range and check two things: an effect starting exactly at rangeEnd moves by twice the range length, and an effect ending exactly at rangeStart does not move.